When a UI item that is currently hidden is added again or updated in place in the items container, it becomes visible. Callers that hid the item expect it to stay hidden after a content refresh. Re-adding or updating should change the content and keep the item hidden.

Today `addUiItem` and `updateUiItem` change `items`, drop the matching entries from `uiItemToView`, and call `invalidateItems()`. That rebuilds the views for the item, and the new views start with default visibility. Any earlier hiding of the old view is lost because its entry was thrown away. The fix is to record, before removal, whether any view bound to that id had visibility other than `View.VISIBLE`. After `invalidateItems()`, I set every view for the id back to `View.GONE`.

I check the rebuilt entries for the new id. In the update path that is `newUiItem.id`, which may differ from `id`. Collapsing INVISIBLE to GONE is a simplification I accept. Storing the visibility in the model would be cleaner, but it means more changes elsewhere. A test should hide an item, then add and update it, and assert the view stays GONE. It should also check that a visible item stays visible.